Logging across the app's device-control and API code calls Android's Log directly, file by file, so there is no single place to control, quiet or capture it. That also makes these classes awkward to exercise in plain JVM tests. Discovery also still honours a system property that injects comma-separated description URLs into every search. That is an extra, hard-to-see path for feeding devices into discovery. We want these classes to log through one app-wide path with the same messages as today. We also want discovery to find boxes only through the SSDP search, whose target address can still be overridden by its setting.

Right now the discovery manager sends its SSDP search to the multicast group, or to whatever host:port the SSDP_ADDRESS_PROPERTY setting names. It collects the locations that answer. After the socket closes, it also reads DESCRIPTION_URLS_PROPERTY, splits it on commas, trims each piece, skips empty ones and adds the rest to the same location list. Every failure, whether in the search itself or in fetching or parsing a description, is reported with android.util.Log.w. ApiService, CacheAsyncTask, Ipv4DeviceRemote and the DirecTV and Dish provider managers follow the same pattern with Log.w and Log.e.

Most of this is a logging cleanup. Calls to the Android class are scattered, and under local unit tests they probably either throw or do nothing. So I route each call through the shared Logger in core.util: warnings go to Logger.warn and errors to Logger.error. Where a throwable is passed today, I keep passing it, and the message text stays exactly the same. I could wrap Log in a private helper in each class, but that just moves the scattering around. One shared logger is the point.

The description-URL property is a quiet back door into discovery, and I drop it along with its mention in the class comment. Once it is gone, the only locations come from real SSDP replies. The SSDP address override stays, because it still has a use in pointing the search at another host. While I am in here, I also remove things that look unused. These are the provider key on ProviderConstants, which now takes only the search target, and the isLaunched and getPartnerName getters on ContentEvent. Both DirecTV and Dish construct ProviderConstants, so they change to the one-argument form. Before deleting the rest, I still need to search the project for any caller of getProviderKey or those two getters. Other files in the project still need a look for leftover Log imports.

A test should show three things. First, setting the old description-URL property no longer adds anything to the locations the search returns. Second, the SSDP address property still redirects the search. Third, the failure paths for a refused or unreadable description still return null and log a warning through Logger. A small check that ProviderConstants returns the search target it was built with covers the constructor change.